Two kinds of crash need fixing. Running /pack from the server console fails, because the command assumes the sender is a player. Joining, or using the resource pack chat command, in a world with no URL configured under Settings.World.<world>.url also fails, because a missing value is handed straight to the player. The console should get the usual usage and info replies. Players in worlds with no configured pack should simply receive no pack. The tests should cover both cases.

PackCommand.onCommand casts the sender to Player right away, so any sender that is not a player, such as the console, throws before the permission check runs. Nothing in the visible body needs Player-specific methods: it only calls hasPermission and, probably, sendMessage. I can keep the sender as a plain CommandSender and the rest of the logic should keep working. The import of Player is then unused and can go. Another approach would be to reject the console with a message, but the command's replies are plain text, so letting the console run it is more useful.

In PlayerJoin and in the ResourcePackDownloadCommand listener, the URL comes from SettingsConfig using the key Settings.World.<world name>.url. It is passed to setResourcePack, and in PlayerJoin also to setTexturePack, without checking it. For a world with no entry, the lookup probably returns null, and the server rejects a null URL. I will read the URL into a local variable once and skip the calls when it is null. In the command listener, the confirm flow stays as it is: the first use still sends the confirm message and records the player, and the pack is only withheld when there is no URL.

The tests need to pin three things down. "chat CONSOLE /pack" should print the unprefixed line "§cUsage: /pack <info/reload>". A player "Bob" joining "end" with load-on-join enabled should produce no pack lines and no crash. Bob running /rp in "end" with confirm off should also produce nothing, while Alex in the nether still gets the NETHER URL.